The drawer's item-selection handler cannot take the app's real navigation controller. It expects a wrapper type with unclear names and works on its own node-graph classes, so callers and tests have to wrap the controller before binding the drawer. It should accept the NavController from the NavHostFragment directly and behave like standard drawer navigation. Selecting a top-level item should pop back to the graph's start destination and save that back stack's state. Activity destinations should still get their own animations. A missing destination should be logged by its resource name, not a bare number.

Today the listener in ObjectWrapper casts binding.controller to a controller type with an unclear name and reads the current destination through an opaque h() call. It takes the parent graph from a field v and checks whether the selected item's node is an ActivityNode, calling findNode with a boolean flag. When neither bit in the item order's 0x30000 mask is set, it pops the back stack inclusively up to an id that comes from a helper on navController.j(). That id is unclear, and the code never says it is the start destination. It then navigates through m(). The failure path builds its message from another opaque helper applied to a field of the controller. None of this speaks the NavController, NavDestination and NavGraph vocabulary that the rest of the app and the test already use. That is why the test has to wrap the real controller before handing it to SelectionBinding.

I want the handler written against the public Navigation API. That means getCurrentDestination(), getParent() for the graph, and findNode(id) for the lookup. The activity check becomes an instanceof test against ActivityNavigator.Destination, which is the type an activity entry in a NavGraph actually has, so the ActivityNode and NodeGraph imports can go. The animation resource ids and the order-mask test stay exactly as they are.

The real behavioural decision is in the pop. Standard drawer navigation pops up to the graph's start destination, which NavGraph.Companion.findStartDestination(navController.getGraph()) gives directly. It does this without popping inclusively and saves the state of what it pops, so each top-level section keeps its back stack. I am replacing the inclusive flag with a saveState flag: true in the top-level branch and false when nothing is popped (-1). I considered keeping an inclusive pop to the start destination, but that empties the stack below the new item and throws away section state. That runs against what multiple-back-stack navigation expects.

That change spreads to other files. TransitionOptions receives the flag in its fifth constructor position, and it now has to mean save state. It also has to expose a navOptions value that navigate(int, Bundle, NavOptions) can take. Both probably need changes to that class, and I still need to check it. NavigationHelpers.matchesDestination should take a NavDestination and walk getParent() from it, rather than unwrapping a destination field. For the log message I am adding a small displayName(Context, int) to NavigationHelpers. It returns the resource name and falls back to the raw id when Resources.NotFoundException is thrown, so logging can never itself throw for an id that names no resource.

For edge cases, getCurrentDestination() can be null before the graph is set. The existing checkNotNull calls keep that loud, and the null check on current after navigating stays. An item id that is unreachable from the current destination still ends up in the IllegalArgumentException branch, which logs under the "NavigationUI" tag and leaves handled false. An item whose order sets either mask bit still navigates with no pop.

The test can now pass navController from the NavHostFragment straight into SelectionBinding, with no wrapper. It should check several things. Selecting a drawer item lands on that destination and the listener reports it as handled. Going back from a top-level item returns to the start destination, and coming back to an earlier section restores its saved stack. An activity destination picks up the alternate animation set. An unknown item id is logged rather than crashing.